The Javadoc in the printers test class refers to behaviours by opaque codes such as "J93" and "J94". These labels explain nothing to someone reading the tests, who cannot tell which feature each test covers without outside context. The comments should describe the behaviour in plain words: Bluetooth printer setup, multi-printer mode, printing an order and auto-print. The tests should stay as they are.

PrintersTest extends StandInTest and runs against a Bluetooth printer handed to Robolectric's shadows. Its class Javadoc opens with "J93, J94", and two test methods carry the same labels. scanConnectAndAutoPrintSwitch is tagged J93. It checks that a found printer is listed, that tapping it connects and saves it as the store's printer, and that the auto-print switch is sent. multiPrinterModeSetting is tagged J94. It checks that print points load and that a point in express-slip mode is saved along with the multi-point switch. The codes mean nothing to someone reading the file, so the comment only makes sense with an outside reference in hand.

I'm only changing wording, not behaviour. In the class comment I replace the codes with "Bluetooth printer setup and multi-printer mode" and keep the rest of the sentence. For each method I drop the prefix and capitalise the description that follows, since that text already says what the test does. No assertions, server stubs or test names change, so the tests should pass exactly as before. Other test files probably use similar labels in their comments and should get the same cleanup, but that still needs checking.